The Firebase listener callbacks that fill the status, category and wallpaper lists are cluttered with noise that makes them hard to read and review. Every loop copies its iterator into a second local before using it, and every `getValue(SomeModel.class)` result is cast back to the type it already returns. Nothing is broken, but the repeated boilerplate across dozens of near-identical branches hides what each branch actually does. I'd like these loops tidied so they read plainly, with the listeners behaving exactly as they do now: same lists filled, same views hidden, same shuffling and adapter notification.

Each branch in `TaggedDelegate` follows the same shape. It clears a list on the target activity, such as `statusList`, `items` or `itemList`. It takes `snapshot.getChildren().iterator()` into a raw `Iterator iterator` and then loops with `while (true)`. On every pass it assigns that same iterator to a fresh local `entries`, calls `entries.hasNext()`, and casts `entries.next()` to `DataSnapshot`. It adds `(Main) child.getValue(Main.class)` to the list, hides some views in most branches (the `AloneStatusActivity_kolada` branch hides none), and shuffles. In the else arm it notifies the adapter and presumably leaves the loop. The `entries` local is only an alias for `iterator`, so it adds no state. The `(Main)` cast adds nothing either, because `getValue` takes a `Class<T>` and returns `T`.

There is no functional fault here. The issue is readability across many copy-pasted branches: `AloneStatusActivity_kolada`, `AloneStatusActivityonly`, `AttitudeStatus`, `BikeStatusActivity`, `BirthdayActivity`, `BreakupStatusActivity`, `BusinessStatusActivity`, the `Categori1`/`Category3`/`Category5`/`Category7` activities, `ConfidentStatusActivityOnly` and the rest. Two lines of noise per branch make it harder to spot the parts that really differ, which are the field names (`titleText` vs `textView` vs `titleView`, `progressBar` vs `loadingBar`) and which views get hidden.

My approach is the smallest edit that removes the noise. I'll drop the alias, call `hasNext()`/`next()` on `iterator` directly, and remove the redundant model cast. A tempting bigger step is rewriting each loop as an enhanced for over `snapshot.getChildren()`, or collapsing the branches into one generic helper. I'm holding back on both. The for-each rewrite changes where the else-arm work (`notifyDataSetChanged`) sits relative to loop exit, and I'd rather not touch control flow in a pure cleanup. A shared helper would need a common interface over activities whose fields and hidden views differ. Both are reasonable later steps, but not in the same change.

One cast has to stay. The iterator is declared raw, so `next()` yields `Object`, and the `(DataSnapshot)` cast is still required for the code to compile. The existing comment about the iterator being an `EntryIterator` stays with it. Removing `(Main)` is fine only if each target list is typed to hold `Main`. I should confirm the declared element types of these fields, because if any is raw or typed differently, the add still compiles but the intent changes. A null from `getValue` is still added as before, and shuffling on every pass is left alone.

The same pattern shows up elsewhere, and I'll handle it the same way so the codebase stays consistent. In `ContentDispatcher`, the friendship, funny, good-morning and good-night branches use `...Children` aliases. In `AdRetryCallback`, the `WallpaperFragment` and `NatureWallpaperFragment` branches use a `children` alias and `(ReligionModel)` casts. In `StatusLoadListener`, the `(ReligionModel)` and `(ReligionModelText)` casts inside the for-each loops can go too. In those files I'll check that the target lists such as `wallpapers` and `images` are typed for `ReligionModel`.

Since behaviour should not move at all, a test mainly guards against accidental control-flow slips. For a representative branch, I'd feed a snapshot with several children and assert three things: the target list ends up with one entry per child, it holds the deserialized `Main` instances, and the adapter is notified once the iterator is exhausted. An empty snapshot should give an empty list plus the notification. Beyond that, a clean compile across all these files is the main check that no cast I removed was load-bearing.